Meeting reminders, such as the notice that a meeting is being recorded, are not shown on the main meeting screen. They should appear there as timed tips, so participants see them and can respond while in the meeting.

ZmConfMainViewModel builds its list of controllers in the constructor: the scene model, ConfStateModel, CommonConfViewModel, ConfTopTitleModel, the audio, video, share and other models. A controller only takes part in the screen when it is in that array. A ConfReminderViewModel is being written that posts a reminder's text and duration to the SHOW_TOAST_TIP dialog data. Until it is registered here, nothing on the main screen can reach it, so reminders never show. Registering it takes one import and one entry in the models array. I place it next to CommonConfViewModel, which probably also handles general screen prompts. The array order may matter if controllers are set up in sequence, so that still needs a check.

The alternative is to give CommonConfViewModel a reminder method. That class already carries pay reminders and raise-hand tips, so a separate controller keeps reminders isolated. The new class uses the application context and the dialog live data, and it returns early if either is null. I want to look at how other code fetches controllers by class name, to make sure callers can find this one. A test should confirm two things. The main view model should return a ConfReminderViewModel when asked for it. A call to showReminder should post a MessageState with the given text and duration to the toast-tip data.